The per-frame tick code is hard to read and maintain. The brick game engine is held in a local with an unclear three-letter name, and the particle pool's slot arrays are cast to int[] or Particle[] every time they are touched, here and in the board drawing and engine setup. Near the end of the tick, the engine is also fetched a second time under another short name just to build the UI state. I want this cleaned up so the frame loop reads plainly, with no change to gameplay, particle behaviour or what the UI shows.

The tick callback pulls gameViewModel.gameState into a local named bgg and uses it for everything: power-up timers, the particle pass, brick removal, the anchor glide, the TIME_ATTACK countdown and the LAUNCHING, SIMULATING and RECALLING phases. The name says nothing. In the particle block, activeSlots, slots and freeSlots are each cast to int[] or Particle[] at the point of use. Further down, inside the compareAndSet loop that publishes GameUiState, the code reads gameViewModel.gameState again into a local called bg and takes score, round, ballCount, coins, phase, isAiming and speedBoostActive from it.

Those casts are there only because the pool's array fields are probably declared with a looser type than what they hold. They are always int[] or Particle[], and the engine setup fills freeSlots with 0..511 through the same kind of cast. So I will give ParticlePool's fields their real array types and drop the casts at every use: in this tick, in BoardView's particle draw loop, and in the BrickGameEngine initialisation. I could keep the loose type and wrap the casts in small accessor helpers, but that adds indirection to a hot per-particle loop and hides what the types really are. Declaring the fields with their concrete types is the honest fix, and the casts then have no purpose.

For the naming, I will call the local engine and use that name everywhere bgg appears. It is a mechanical rename with no change in meaning. The second read into bg is the one spot that needs thought. Every other use in the tick goes through the same local, and the copy arguments are field reads made through the reference. So on a compareAndSet retry, engine.score and the rest are still read fresh, just as they were through bg. The only difference would appear if gameViewModel.gameState were replaced with a new engine partway through a tick. I still need to check where gameState is assigned, to confirm that it can't be swapped between the top of the tick and the publish step. I also need to check that the publish block sits where engine is in scope, since it is declared inside the isLoopRunning branch.

The edge cases in the particle code must keep their current form. Compaction writes to kept, which never gets ahead of i. Expired slots are pushed onto freeSlots at freeCount, and freeCount is incremented just before that write. Nothing about indices or bounds changes, only the static types. The heavyLoad threshold of more than 45 active balls, the 0.08 and 0.055 step caps, and the ease-out glide over 0.3 s are all left alone.

Besides ParticlePool's field declarations, BoardView's draw loop and the engine constructor need the casts removed, and the build will flag any other place that still casts these fields. Any place that assigns something other than an int[] or Particle[] to them would now fail to compile, which is a useful check in its own right.

A test should pin down that behaviour does not change. Advance a pool with a mix of particles over their lifetimes and check that activeCount, the order of the compacted activeSlots, freeCount and the contents of freeSlots match expectations. Run one tick and check that the published GameUiState carries the engine's score, round, ballCount, coins, phase, isAiming and speedBoostActive. Check that speedBoostDenied is cleared only when the speed boost or the phase changed.